On the criminal skills screen, learning the novice skill records the wrong skill on the profile. The saved value comes out the same as the mobster skill's, so the profile and anything that reads it afterwards overstate what the player has learned. Novice should record the novice entry from the criminal skills list. The screen should also be brought in line with the other activities in the project: they now use the current typeface helper and a dedicated long-press handler for their lists, so this screen should behave the same way as those screens.

In the branch that saves a learned skill, the activity looks at the AppUtils weapon-skill flags in turn and writes userData.criminalSkills from the R.array.array_criminal_skills resource, stripping the " \u2022" marker. The mobster branch and the novice branch both read element [1]. So a player who buys only the novice skill gets the mobster label saved. That label is then stored in shared preferences right after the adapter is notified. This looks like a copy-paste slip. The novice entry should be element [0], and I only need to change that one index.

The order of the else-if chain matters for edge cases. Mobster is tested before novice, so if both flags are somehow set at once, mobster still wins. I am not changing that order, and I am not touching the branches before mobster either. I also want to check against the string array resource that index 0 really is the novice text and that it carries the same bullet suffix. If it does not, the replace call simply leaves it alone, which is harmless.

The rest is alignment with the sibling screens. TransportActivity and JobsActivity are moving their list long-press handling out of the activity and into singleton listener objects: TransportLongClickListener.INSTANCE and JobsLongClickListener.INSTANCE. JobsActivity's listener sits under app.ui.listeners.earn, so this screen's listener belongs under app.ui.listeners.learn, and I will wire skillsList to its INSTANCE. I could keep the static method reference CriminalSkillsActivity::onSkillLongClick, but then this screen would be the odd one out. A stateless singleton also avoids making a new lambda or binding for every screen. I have to make sure the new listener returns the same value the old onSkillLongClick did. A long press that is consumed must still not fall through as a click. Once nothing references the old static method, it should probably be deleted, but I need to grep for other callers first.

The typeface calls are a rename. JobsActivity already calls AppUtils.loadTypeface(context, 1), so every getTypeface call here switches to loadTypeface with the same context and style argument. That covers the cash and bank labels and values, the hunger and health titles and texts, and the back button. The back button keeps using getApplicationContext(); the others keep using this. I am not changing which style index each view gets. Whether getTypeface still exists in AppUtils or has been removed needs a look. If it is gone, any other screen still calling it will fail to compile, so I should search the project for leftover uses.

Other files are changing alongside this one. Some are moving from unclear short package names to the real androidx, Gms, Firebase and Gson imports, and to SharedHelpers. This activity already imports the real com.google.android.gms.ads classes, so beyond the new listener import I do not expect import churn here. I will still confirm that it compiles against the renamed helpers.

For tests, the key one sets only noviceWeaponSkills, triggers the save path, and asserts that userData.criminalSkills equals element [0] of array_criminal_skills with the bullet suffix removed. A companion case with only mobsterWeaponSkills should still give element [1], which guards against an over-correction. A smaller check confirms that the skills list's long-click listener is the shared instance and returns the same value as the old handler.